The address test in CentreTest covers adding an address, setting it as the default, and deleting it, but it never covers editing an existing address. A broken "update address" button would pass unnoticed. The test should prove that an edit is saved on the server before the address is deleted.

Right now the test fills in an address, checks the city spinner, taps the title button to set the default, and waits for "设置成功". Then it clicks bt_delete_Add, waits for the activity to finish with RESULT_OK, and checks that "宝岛路9号" is gone from elnevio.address.list.get for uid 1. The update path through bt_update_Add is never run. I'll put the edit step between set-default and delete in the same test, so it works on the address that already exists and I don't have to build another fixture. The test types "宝岛路10号" into et_address, clicks update, expects the "修改成功" alert, and then asks the server for the list to confirm the new text is really stored there, not just shown on screen.

Once the edit is saved, the old "宝岛路9号" string should no longer be in the list. So the final negative check after delete needs to change, or it would pass no matter what. I'll widen it to check that no "宝岛路" string remains. That covers both the edited value and the original one. It does assume no other address for uid 1 contains that street name, which I should confirm against the seed data.